The chat network DI factories, GsonFactory among them, depend on two types with unclear short names in package e.a. One serves as the factory interface and the other as a null-check helper. Readers cannot tell what these types are, and they do not line up with the Dagger runtime types. The factories should use the proper Dagger factory and null-check types, and their behaviour should stay the same.

GsonFactory implements c_2 and wraps its result in j_2.a. It builds a new Gson on every get() by asking all five providers (message, input, choices, actions, suggestion) for their deserializers. It then passes the result to NetworkModule.provideGson and throws with "Cannot return null from a non-@Nullable @Provides method" if that returns null. The two e.a names hide what they are: a factory contract and a precondition helper. The same pair runs through ChatApiFactory and RetrofitFactory, and j_2 also runs through NetworkComponentImpl and the health-check component. Those files move to Factory, Preconditions and DoubleCheck together, so GsonFactory has to follow or it stops fitting where RetrofitFactory takes it as gsonProvider.

I only swap the imports, the implemented interface and the qualifier on the null check. Construction, the order of the provider calls and the message stay as they are. Some call sites elsewhere become checkNotNull, but here I keep the two-argument a form with the Gson type argument, matching ChatApiFactory and RetrofitFactory. I still need to confirm that this overload resolves on Preconditions. A test should check three things: get() returns a Gson, two calls give distinct instances, and a null from provideGson raises the same message.